The Gson helper class in app.util is called GsonUtil2. The trailing "2" suggests a second copy or a temporary name, which confuses readers. It should carry the plain name GsonUtil, and every caller should compile against that name without any change in behaviour.

Right now the Gson helper in app.util is declared as public class GsonUtil2. Callers import it by that name. That includes H5InterfaceHelper, which uses GsonUtil2.fromJsonType with HashMapTypeToken to turn the H5 jsonParams string into a HashMap<String, String> for DataReport.reportWithMap, and skips the conversion when the string is empty. DataReport, CreateEventHelper and SyncDataDao call GsonUtil2.toJson. Nothing in the class is wrong. The only problem is the suffixed name, which hints that there might be an original GsonUtil somewhere.

I'm renaming the class and its file to GsonUtil and updating every import and call site to match. Keeping GsonUtil2 as a deprecated alias would leave the confusing name in place, so I'm not doing that. No method bodies change, so serialization should come out exactly the same. That includes the @Expose-only handling the class documents, and the SyncDataDao fields JSON that goes into backup records. Before renaming, I still need to check that no other class in app.util is already named GsonUtil, and grep for any reflection or string references to GsonUtil2. A clean build is the main check. A small test could also pin that toJson of a map and fromJsonType into a HashMap round-trip unchanged.